The fields and constructor parameters in PickAchievementSource are named achievementType and achievementId. Yet the values are passed to TaskUtils.pickAward and the id ends up in the result's setTaskId, so they are really a task category and a task id. The names should match what the values mean so readers don't misread the award-pick flow. Behaviour must not change.

PickAchievementSource keeps an int and a String from its constructor and drops the presenter argument. In subscribe it calls TaskUtils.pickAward with those two values. If the response succeeds and has data, it copies the String onto the result through setTaskId before emitting it. The names achievementType and achievementId don't match how the values are used: the String is written as a task id, and the int goes in as the category for pickAward. So I am renaming them to taskCategory and taskId. Whether "category" is the exact term pickAward uses for its first parameter still needs a check against its signature. I am renaming rather than adding a comment because the class's comments do not say what the int means.

Both fields are package-private and final, so other classes in the package could read them. I need to search for uses of achievementType and achievementId outside this class and update them. The constructor's parameter order and types stay the same, so callers that build the source compile unchanged. Nothing in subscribe changes: the disposal check, the success check and the emit/complete path are untouched. A test only needs to confirm that the given id still arrives as the emitted result's task id.